The service factory's three accessors (default, custom base URL, keyed cache) get their ApiService through a method named `g`, whose meaning is unclear. Now that the HTTP client and URL-converted Retrofit builder use the standard OkHttp and Retrofit types, these accessors must keep compiling and keep returning working ApiService instances.

Today each accessor calls `createWithConvertedUrl` with a base URL and a client from HttpClientFactory, then calls `g(ApiService.class)` on the result. That single-letter call only made sense while the clients and the Retrofit instance used unclearly named types. HttpClientFactory now returns `OkHttpClient`, and the converted-URL builder returns a real `retrofit2.Retrofit`, which has no `g` method. The call that turns an interface into a service is `create`, so all three accessors switch to it. I keep the URLs, arguments and client choices as they are; only the call that builds the service changes.

The field `retrofit` probably needs its type checked so that it is the factory that returns `Retrofit`. The keyed variant still builds a fresh client for each call, while the others share the cached client. A test should confirm that each accessor returns a usable ApiService with the converted base URL, and that the keyed one caches replies under the given key.